The transcode screen's resolution grid and its default resolution read their labels from ResolutionManager. They need to use the way that class now gives out its labels, so the screen still builds. It should still show the same labels in reversed order and default to the grid's first item.

This fragment reads ResolutionManager.getInstance().labels in two places. The first is the grid's itemList, which copies the labels with toList() and reverses them. The second is the listener setup, which calls setResolution with the first item of that same reversed list, so the default matches the grid's first cell. Kotlin's property syntax only works when the class exposes a getter it can map to a property. ResolutionManager's label accessor has probably changed so that this mapping no longer applies, and I need to check how it is declared now. Calling getLabels() directly works either way.

I could restore a property on ResolutionManager instead. But calling the accessor directly is the smallest change, and it leaves that class as it is. Both call sites must change together and keep the same toList().reversed() chain, or the default could drift from the grid's first item. The toList() copy is not what keeps reversed() from touching whatever ResolutionManager holds, since reversed() returns a new list anyway. An empty label list still makes the [0] index throw, as the existing comment warns. A test should check that the grid shows the labels in reversed order and that the default resolution equals the grid's first item.